Code that uses androidx lifecycle still refers to it by short, unclear names: n0 for the view model type and q0.b for the factory. This predicate and the view model factories are hard to read and hard to match against the library. They should use the real ViewModel and ViewModelProvider.Factory names.

FilterPredicate casts the MediaScanListener passed to its constructor to androidx.lifecycle.n0 and keeps it as target. In its weak-reference branch it casts target to n0 again and compares it by identity with weakRef.get(). It returns true only when the reference is non-null and the referent is that same object. The name n0 says nothing, so a reader cannot tell the listener is expected to be a view model. The factories in other files have the same problem with q0.b and n0.

I am switching the import to androidx.lifecycle.ViewModel and replacing both casts with ViewModel. Behaviour must not change. The comparison stays by identity, a null or cleared referent still gives false, and kind stays 0. The factories move to ViewModelProvider.Factory, and extras become CreationExtras. Their method names, c and a, stay as they are. Whether these named types resolve against the lifecycle dependency the build uses still needs a look. A test should check that a listener that is not a ViewModel fails the cast in the constructor. It should also check that the predicate matches only a WeakReference to that same instance.